The push-message notification code tells the main handler what to do by sending bare numbers such as 3368 and 585. Readers can't tell what these numbers mean, and they can drift from the values the handler expects. The messages should be identified by the app's named constants.

In HWPushMessageNotification, after the main handler from HWSupportMobileWebContainer.getMainHandle() is confirmed to exist, two empty messages go to it. One is 3368 with no delay, to fetch all messages from the server. The other is 585 after 300 ms, which probably refreshes the "myself" bubble count. The only hint about their meaning is a comment restating the numbers. Whatever receives these on the main handler presumably switches on the same values, so a literal here is a silent coupling. I want these sends to reference ConstantForApp.MESSAGEPUSH_GETALLMESSAGEFROMSERVER and ConstantForApp.myself_bubble_no instead, which means importing ConstantForApp.

The same cleanup belongs in HWPushMessageHttpRequest. There the unbind-error path sends 1820 and should send ConstantForApp.MESSAGEPUSH_UNBINDERROR. Behaviour must not change. The delays of 0 and 300 stay the same, and so does the guard on the handler. I still need to check that each constant's value really equals the literal it replaces, and that the handler's switch uses the same constants. A test should pin down that both messages are still sent with those what-codes and delays.